In the fitment list adapter, the private helper that positions the divider under each item is named as if it set a generic top margin. Its doc comment says it places the divider relative to the confirm button. The name misleads readers about what it changes. It should get a name that states its actual purpose, with behaviour left exactly as it is.

Right now the bind logic hides the confirm button when the item is read-only, when the list has at least 7 entries and this is the second-to-last one, when pushType isn't 3, or when status isn't 2. In that case it calls the helper with false. Otherwise it shows the button, labelled "支付" or "结束此步骤" depending on payStatus, and passes true. The helper reads the LinearLayout.LayoutParams from holder.divider and, per its comment, puts the divider 1dp below a visible button or 20dp down when the button is hidden. The name applyTopMargin doesn't say which view it touches. That is why I'm renaming it to setDividerMargin and keeping the bottomShow parameter and the body unchanged.

The method is private, so only the two call sites in the bind branch need updating, and nothing outside the class can depend on it. A test only has to confirm that the divider margins stay the same in both the shown-button and hidden-button cases.